When embedded links in WYSIWYG text are processed, a reference containing ".." (for example "../x.pdf") can pick up a file from outside the embedded file folder. Such references should stay confined to that folder, so content only ever pulls in files that belong to it.

In the loop over getReferences(), the name comes straight from fileName(ref). That name feeds baseName, taken after the last '/', and the lookup of the source file. Nothing stops a ".." step from climbing out of the embedded file folder. With "../x.pdf", the file that ends up in the content collection is probably the one in the parent directory, not the one in the embedded folder.

I could drop any reference containing "..", but that would break the link altogether. Instead I'll pass the name through FileUtil.getSafeFile on a File and take getPath(). That probably removes the climbing steps while keeping the rest of the path, so "../x.pdf" resolves to x.pdf inside the folder. I still need to check two things. First, whether getPath() can return platform separators, since baseName splits on '/'. Second, whether the name is used later, for the folder or the target path, in a way that still expects the raw form.

The test should place an x.pdf containing "IN" in the embedded folder and one containing "OUT" in its parent. After processing a link to "../x.pdf", the copied f/x.pdf should read "IN".